In the providers list, a provider with no type shows a stale type line. When its row reuses a view that an earlier provider with a type had filled, the type text of that earlier provider stays visible, so users see the wrong label. A typeless provider's row should show an empty type line.

In the binding code of ProvidersAdapter, the providerType text is built inside a let block that runs only when the provider has a type title. That block builds a spannable, adds a foreground colour span using providers_element_category, and assigns the result to providerType.text. When there is no title, nothing touches providerType. A recycled row therefore keeps whatever text its last binding set, and the existing comment says exactly that.

The fix is an else branch that clears the text, written as `?: run { providerType.text = "" }` after the let. I prefer clearing on the null path over resetting the text before the let, because the present structure stays as it is and the non-null path is untouched. I'll also update the comment so it says the text is cleared. One catch with `?:` is that the let's lambda must not itself evaluate to null. Its last statement is an assignment, which yields Unit, so the run block fires only when there is no title.

The test should bind a typed provider and assert the row text reads "Apteka One, pharmacy". It should then set new data with an untyped provider and assert that the providerType text is empty.